On the change-password screen, the row holding the current, new and repeat-new password fields stacks up listeners whenever its view holder is rebound. After a few rebinds, one keystroke reports the text to the screen several times, once per past bind, for each of the three fields. Each edit should reach the matching callback exactly once, however often the row is rebound. Duplicate calls waste work and can cause repeated validation or state updates. The callbacks should keep receiving the same values they get today, including the text "null" when the editable is null.

Today `bind` in `PasswordInputViewHolder` takes the three text fields from `rowBinding`: `currentPassword`, `newPassword` and `repeatNewPassword`. It calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Each watcher's `afterTextChanged` forwards `String.valueOf(editable)` to one of three callbacks. Two of those are `newPasswordCallBack` and `repeatNewPasswordCallBack`, and the current-password watcher forwards to a third callback field in the same way. `beforeTextChanged` and `onTextChanged` are empty. The existing comments already admit the flaw. `addTextChangedListener` never removes earlier watchers, and the views belong to the holder, so every rebind of the same holder leaves one more watcher on each field. After N binds, one edit calls the callback N times.

The fix is to have the holder remember the watcher it last attached to each field. On the next bind it detaches that watcher before attaching a new one. That needs three nullable `TextWatcher` fields on the holder, one per input. At the start of each field's setup I remove the stored watcher if it is non-null, build the new anonymous watcher, store it in the field, and then add it. The watcher bodies do not change, so the callbacks still receive `String.valueOf(editable)`. A null editable still yields the text "null", which the comment in the current-password watcher points out.

The class suggests another approach. Since every watcher only reads final callback fields through `PasswordInputViewHolder.this`, I could build the three watchers once in the constructor and attach them there, so bind would not touch listeners at all. That works as long as `binding` and its text views never change for a holder. But bind reads from `rowBinding`, and I have not confirmed that it is always the same object as the `binding` field. Replacing the watcher on every bind is robust whether or not the views are the same ones each time, and it keeps the code's current layout. A generic helper that clears all watchers is not possible because `TextView` offers no way to list or clear them. Keeping our own reference is the usual pattern.

On edge cases: the first bind finds null fields and removes nothing. If the view behind a field could ever be a different instance on a later bind, removing the old watcher from the new view is harmless, because `removeTextChangedListener` ignores watchers it does not hold. Setting text programmatically during bind would still fire the new watcher once. That matches today's first-bind behaviour. The comments should describe replacement instead of accumulation, and nothing outside this class needs to change.

A test should bind the same holder several times, type or set text once in each of the three fields, and check that each matching callback is called exactly once with that text. It should also check that a single bind still delivers edits, so the remove step cannot accidentally detach the fresh watcher.